Tests for the camera plugin's channel handlers call methods with single-letter names such as `g` and `f`, and build callbacks from opaque types like `ch.d_2.b_2.a_2`. This makes the tests hard to read and disconnects them from the Flutter messaging interfaces the handlers actually implement. The handlers should expose their incoming-message and reply entry points under descriptive names. The tests should use the real Flutter types (EventSink, MethodCall, MethodChannel.Result) so they read clearly and keep working.

Right now `ChannelDispatcherTest.send` delivers a message through `ChannelDispatcher.g(args, reply)`. `newInstanceRepliesReportErrors` pushes results through `f(r)`. `forwardsLocationCurveAndErrors` casts `got::add` to `ch.d_2.b_2.a_2` to get an event sink. None of these names says what the call does. The handler classes across the package need renaming so their incoming-message entry point is `onMessage` and the reply path is `reply`. `ChannelHandler` currently uses `handleRequest` for the same role, so it should move to `onMessage` too. Every test that calls them then has to follow.

I am renaming the methods rather than adding wrapper methods beside the short names. With wrappers, two names would exist for one behaviour and the tests could keep using the opaque one. For the sink, I am switching to `io.flutter.plugin.common.EventChannel.EventSink` rather than keeping the unclear type. That way the test lambda targets the interface the plugin really implements. Similarly, the other tests swap `ch.j_2`/`ch.l_2.d_2`/`ch.k_2` for `MethodCall` and `MethodChannel.Result`. This only compiles if those types are the real supertypes the handlers accept. I still need to check that each rename reaches all callers, including the ones in files I have not opened yet.

Behaviour must not change. The tests should still pin down the same things as before. Replies arrive in order. A three-element error list becomes a ChannelMessage. `null` and success replies produce no exception. The location event still carries "latitude" as 1.5.